At checkout in the clear-pay screen, a customer can commit a payment when only the balance switch is on, even though an amount remains to be paid. Payment should go ahead only when nothing is left to pay or a third-party method (Alipay, WeChat, ABC) covers the remainder.

Right now `commitPay` lets the flow continue when `payMoney` is 0.0 or when any of `balanceSwitch`, `alipaySwitch`, `weixinSwitch` or `abcSwitch` is on. Including the balance switch is the problem. `payMoney` is the amount left to pay, so if the balance is on but `payMoney` is still above zero, the balance probably does not cover the total. Nothing in the check then pays the remainder. The fix is to drop `balanceSwitch.isOn()` from the condition. The balance-only case where the balance covers everything should then arrive with `payMoney` at 0.0, and that branch still lets it through. I keep the exact `== 0.0` comparison as it is.

I still need to confirm that `payMoney` really drops to zero once the balance and coupons cover the full amount. Otherwise balance-only payments would be blocked. I also need to check what the else branch shows the user, so the prompt makes sense for "balance on, remainder unpaid."

A test should cover three cases:
- Balance on with a remainder and no third-party method: the payment is blocked.
- Balance covers everything: the payment proceeds.
- Balance plus Alipay with a remainder: the payment proceeds.